In CryptoInterestPresenterFactory, the tracker dependency is misnamed. The field, the constructor and create() parameters, and the newInstance() argument are called "presenterFacade", but the type is TrackerProvider. Anyone reading the factory, or a stack trace or debugger view of it, is misled about what is injected. The names should describe the tracker provider they actually hold. Behaviour must stay the same: the same types, the same argument order, and the same construction of CryptoInterestPresenter.

The factory holds a Provider<TrackerProvider> in a field called presenterFacadeProvider. It takes that name in its constructor and in create(). newInstance then receives the resolved value as presenterFacade and passes it first to the CryptoInterestPresenter constructor, with the repository second. The name comes from some other concept and matches nothing about TrackerProvider. That matters in a class whose get() comment stresses that positional order must stay aligned with the presenter constructor. A reader checking that alignment sees "presenterFacade" and has to stop and work out whether the wrong thing is going into the first slot.

I'll rename consistently to trackerProviderProvider for the Provider-typed field and parameters, and trackerProvider for the plain instance in newInstance. This follows the existing convention next to it, where featureRepoProvider wraps featureRepo. I won't change types, the order of parameters, or the bodies beyond the identifier swap, and I'll leave the comments and annotations as they are. Reordering or renaming the repository side would widen the change for no gain. The doubled "ProviderProvider" is awkward, but it follows the pattern mechanically, and a shorter name like trackerProvider would collide with the instance-level naming used in newInstance.

These are parameter and private field names, so callers of create() and newInstance() are unaffected in Java. I'd still probably search the project for any reflective or string-based reference to presenterFacadeProvider, just in case. No test should change behaviour. An existing or new test only needs to confirm that get() still builds a presenter with the tracker supplied first and the repository second.